VideoListActivity, like the favorite and history video activities, keeps an ll_refresh_container LinearLayout that it looks up in initView but never uses. The dead field, lookup and import clutter the activity and suggest a dependency on that view that isn't real. Remove the unused container reference consistently across the three screens.

Right now initView calls findViewById(R.id.ll_refresh_container), casts the result to LinearLayout and stores it in ll_refresh_container. Nothing else in VideoListActivity seems to read that field. The LinearLayout import is there only for it. The favorite activity's comment calls it the container of the refresh list and says setEmptyView shows its hint inside the refresh view, so that job probably sits with the refresh view itself now. So the field is leftover state. I'm deleting the field, the lookup and the import rather than wiring it back up, because the screens already work without it. The favorite and history activities carry the same pattern, so I'm cleaning all three together so they stay alike.

Before deleting, I still need to grep each class for other uses of ll_refresh_container and any other LinearLayout reference, so removing the import doesn't break compilation. The layout ID can stay in the XML, and whether other code uses it still needs a look. No behaviour should change: the empty-state hint and refresh still display as before, which is the thing to confirm, by hand or with an existing UI test.